Across the app there are leftover locals that build log-like strings, timestamps or digests and are never read. In the main tab screen these sit in showFragment, in the navigation click handler and in the signature loop. They clutter the code, trigger unused-variable warnings and do pointless work on hot paths like fragment switches. They should go, and behavior must stay exactly as it is.

In MainTabScreen, showFragment starts by taking a Calendar instance and building a "fragment change start" string that nothing reads. The navigation item handler does the same with a "Click on" string right after closeDrawer. Inside the signature loop, each signature's SHA digest is Base64-encoded into a local named something, and that local is never used either. All of this looks like the remains of logging that was taken out. The same pattern is in other classes (CameraListFragment, ZoomLayout, ControlAreasFragment, the interceptor and so on), so I am treating it as one cleanup pass and not as a fix in one file. Once these locals are gone, the Calendar and Base64 imports have no other users in the file, so they go too.

I could bring the log calls back, but nobody wants these values and some of them carry cookies or payment URLs, so deleting them is the better choice. The side effects need a check first. The Calendar.getInstance calls and string concatenation have no visible effect. The Base64 line is the only place md.digest() is called, so after removal the loop only creates a digest and feeds it the signature bytes, which can still throw into the empty catch just as before. I'll leave that loop in place, because whether it is needed at all is a separate question. No new test applies. The check is that the build passes and that fragment switching and drawer navigation work the same as before.